Copying a record scrambles its date and time fields. The copy's created date gets the source's due date, and its open time gets the close time. Its due date and close time are never set. Copies should carry the correct values in every field.

Right now the copy routine in DataRecord sets startDate from getCreatedDate, createdDate from getDueDate and openTime from getCloseTime. It never calls setDueDate or setCloseTime, so the copy's created date and open time hold the wrong values and its due date and close time are left unset. The cause is a set of crossed or missing setter calls in an otherwise one-to-one copy. The fix is to correct those calls where they are, not to restructure the method. Created date, due date and close time each come from their own getter. Start date comes from getExpiryDate and open time from getDeadlineTime, which is the correspondence this record type uses for those fields.

The neighbouring lines for title, code, note, end date, start time, description and reference stay as they are. Null values simply pass through to the copy. A test should build a record with distinct values in every date and time field, copy it, and assert each field of the copy against its expected source. That includes start date matching expiry date and open time matching deadline time, so any future swap shows up.